The availability grid builds its second half-hour slot from a bare literal 30 minutes, not from the length of an availability block. If the block length and the hardcoded offset ever disagree, the second slot's time would be wrong. The offset should come from the block definition itself.

Each grid item in VehicleAvailabilityAdapter holds two slots. The first is on the hour at gridItemTime, and the comment says the second is at half past, read from index + 1. The status for that second slot uses gridItemTime.plusMinutes(30). That 30 only repeats the availability block length. If it drifts from how VehicleAvailability spaces its entries, the time passed to getStatus for the second slot no longer matches the data at index + 1.

I'll use VehicleAvailability.AVAILABILITY_BLOCK_MINUTES as the offset. That keeps the adapter tied to the model that defines the blocks, and it matches the wider move to replace literals such as durations and intervals with named values. The value should stay 30, so nothing changes at runtime. I still need to check that the constant exists on VehicleAvailability and is visible from this Kotlin adapter. A test should confirm that status2 is computed at the first slot's time plus one block, and that this lines up with entry index + 1.